The age-limit view builds a "Contact Acme Support." link, but the link never appears on screen. Users who hit the age restriction have no visible way to reach support. The link should be shown after the existing hint text and respond to taps.

In AgeLimitView, a SpannableString is built from contactString. A ClickableSpan and a ForegroundColorSpan are set over the range that starts at the index of "Contact Acme Support." and runs to the end of that phrase. After that the result is dropped. It never reaches the `hint` TextView, so nothing is shown. Even if it were set, a TextView ignores taps on a ClickableSpan unless it has a movement method that handles links.

My fix chains a `let` onto the span setup. It appends a space and then the spannable to `hint`, which keeps the existing hint text, and sets `hint.movementMethod` to `LinkMovementMethod.getInstance()` so the span gets clicks. Appending is the right choice over replacing the text because the hint text should stay. One case to check: if this runs more than once on the same view, the link gets appended again. A test should confirm the hint text ends with the contact phrase and that tapping it fires the click handler.